Several toolkit screens misbehave. When the focused item (or an item nested inside a focused popup) owns a command, pressing that command's soft key does nothing: the screen swallows it without telling the item's handler. A screen with no popup body fails when painted, and its height bookkeeping is probably lost across resizes and full-screen toggles. A scroll bar sizes its thumb track using its left and right paddings as well as top and bottom. A grid probably miscounts its last row. Item commands should reach their handler, and these screens and layouts should paint and measure correctly.

In ScreenState's command dispatch, when the focused item has a handler and its commands list contains the command, the code returns early. The same happens while walking focusedItem down through nested PopupMenus. Returning is meant to stop the screen-level listener from also acting, but nothing calls the item's handler, so the command disappears. The fix is to call focused.handler.commandAction(command, displayable) before each return. That call only works if the handler is a plain CommandListener. Today BaseField.handler is an ItemCommandListener, whose signature takes an Item, and toolkit fields are not lcdui Items. So I am changing the field's type to CommandListener, which also lets a test supply an anonymous listener. Any code that assigns this field needs checking for the new type.

Several smaller faults sit in the same area. The paint path calls paintPopup unconditionally, although the scrollbar check just after it already tests popupMenu for null. A screen built with no body therefore fails when painted, so I am guarding that call. When the area is not centred, right is computed as this.width - areaWidth, which is a width measured from the wrong edge; it should be left + areaWidth. Key repeat and release handling changes menu and popup state without holding this.lock, so I am wrapping both in synchronized(this.lock). Work in sizeChanged also needs to keep screenHeight and visibleHeight correct, including after setFullScreenMode. In ScrollPanel, contentHeight subtracts all four paddings from trackHeight. Only the vertical paddings belong there.

Other parts are probably affected too and need a look in their own files. These include the grid height calculation in PopupMenu, which should count a partial last row once, and TextUtil2.wrapText on words longer than the width.

The tests should pin down the following. With cmdOpen in the focused item's commands, pressing the left soft key (-21) reaches the handler exactly once and never reaches the screen's runner. An expanded ArrowItem that is focused and fired still runs its own command. A bodyless screen keeps the resized screenHeight once shown, paints into an offscreen image without throwing, and reports a full visibleHeight after going full screen and resizing back. A two-column grid of three cells measures exactly two row heights. A ScrollPanel built with paddings of 3 and a trackHeight of 100 returns 100 from measure. For wrapping, "abcdefghijklm" splits into "abcdefghij" and "klm", and a width of 1 splits "ab" into single characters.